Three bugs affect battles and map drawing. A horizontal step back at the edge of a room fires against the wrong boundary, so units can be pushed off their expected column. When a unit and its partner level together, the partner's reported stat gain is wrong. Some map tiles draw at the wrong width. All three should behave correctly.

In the room-edge adjustment, the code decrements targetX when it equals cellX and exceeds `limit`. `limit` is computed from `mapCells[roomType][6] - 1 - mapCells[roomType][4]`, which looks like a derived extent rather than the column bound this check needs. The comparison should be against `mapCells[roomType][2]`, which is probably the room's right-edge column. I'll leave `limit` where it is, since other code in that block may still use it; that needs a look. In the partner level-up path, `gainPartner` subtracts `value`, which is the pending sprite's old field 38. That means the partner's gain is measured against the wrong unit's baseline. I'll capture the partner's own field 38 before `refreshUnitStats(partner)` runs and subtract that instead.

In the tile loop, `tileWidth` is reset to 24 only when a tile is not -1. This lets a width set elsewhere in the loop carry over into empty cells, so those cells advance by a stale width. Moving the reset to the top of each column iteration fixes this. Tests should cover three things: the partner gain when the two starting stats differ, the boundary column in the edge step, and a row that mixes empty and filled tiles.